In WhatsOnNowStandardListFragmentImpl, the menu and context-menu callbacks name their Cursor parameter item2. Next to the MenuItem parameter item, this reads like a second menu item. The parameter should have a name that says it is the list's data cursor. Behaviour must stay the same.

Three overrides in this provider take a Cursor they never use: getOnOptionsItemSelected, getOnCreateContextMenu and getOnContextItemSelected. Each names it item2. The two selection callbacks just return false, and the context-menu callback has an empty body. Next to the MenuItem item, the name item2 suggests a second menu item rather than the backing data cursor, which is confusing for anyone implementing or reading the interface. I'll rename it to data in all three.

A rename inside the method signatures is purely local. Java doesn't bind overrides by parameter name, and none of the bodies refer to the parameter, so no callers or the interface need to change. I'm keeping it to naming. This fits the same kind of cleanup elsewhere, such as the setContext parameter and the gallery event handlers. There is no behaviour to test beyond the project still compiling and the two selection methods still returning false.